In ScheduleImpl, `getJob()` and the schedule-parameter lookup each put their result in a local variable that is used only to be returned on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

Right now `getJob()` builds a `JobImpl` from the context and `schedule.getJob()` and stores it in a local called `job`, then returns it on the next line. The parameter lookup does the same thing: it fetches `schedule.getScheduleParams()`, reads `parameters.getValue(parameterName)` into `value`, and returns `value`. Neither local adds a name that explains anything, and analysis tools flag the assign-then-return pattern. The cleanup is to return each expression directly.

This is only a readability change. The calls stay the same, the null check on `parameterName` comes first as before, and the `AustinException` catch still wraps into `PIMInternalException` with the same message. The catch applies the same way because the expressions stay inside the try block. I am leaving the `parameters` local in the lookup alone, because inlining it would crowd the line for no gain. Existing tests for these two getters should be enough, and they should pass untouched.